The selection screen still works with its own local option type, `SelectionOption`, and with the old names in its item layout binding. The shared SDK now supplies the selection model, `com.sdk.application.Application2`, and the item button is now called `itemButton`. Callers such as the checkout screen already hand over lists of the SDK type and expect their selection callbacks to receive that type. The selection adapter should accept, display and report SDK items directly. Its behaviour must stay the same: one click listener per row, diff-based updates, and per-position content descriptions.

Right now `SelectionAdapter` is typed on `SelectionOption` throughout. That covers the `items` list, the `onSelection` callback, the `ignoreSelection` no-op default, `setItems`, `setOnSelection`, and `ItemHolder.bind`. It also reaches into `OptionSelectionItemBinding` through a field named `optionButton`. The checkout binder and `SelectionList` are moving to `Application2`, so the adapter has to move with them or the types won't line up where `SelectionList` forwards to `setItems` and `setOnSelection`. The item layout's button id has also changed to `itemButton`. That leaves the old field reference broken in both `onCreateViewHolder` and `bind`.

I could keep `SelectionOption` and map `Application2` into it at the boundary, in `SelectionList` or `CheckoutBinder`. That would add a copy step and a second model for no gain, because the adapter only needs a label it can resolve against a context. So I'm retyping the adapter directly on `Application2`. The assumption is that `Application2.getLabel()` returns something with a `resolve(Context)` method, like the `Label` type the checkout binder now uses. I still need to confirm that in the SDK class. `ListDiffCallback` takes the old and new lists without a declared element type here. It probably compares items by equality, so I should check that `Application2` has sensible equals semantics. Otherwise every `setItems` call will rebind all rows.

Behaviour should stay the same otherwise. The `ClickHandler` is still attached once per holder at creation. The diff is still computed before `items` is replaced, and `items` still holds the new list before dispatch, because rebinds read `this.items`. Content descriptions stay "item_button" plus the index, which UI tests likely depend on. The empty-list default in the constructor and the no-op selection default only change their generic type.

The changes elsewhere come along with this: the import of `Application2`, and the matching signature changes in `SelectionList` and `CheckoutBinder`. Any remaining references to `SelectionOption` in the project still need a search. A test should bind a list of `Application2` items and check three things. Each button shows the resolved label. Its content description is "item_button0", "item_button1", and so on. Tapping a row calls the registered callback with the matching `Application2` instance. Replacing the list should also update rows correctly through the diff.